The fundamentals card panel's helper classes cannot do their work through what the panel exposes today. They need its model context, its foreground colour, its summary toolbar item, the client whose session decides whether the summary button is enabled, and the ability to switch cards and refresh the card and its backgrounds. The panel's model listener also has to be registered as the listener type the model now expects. Without this, the summary toolbar state and card display cannot be kept in sync with the model.

Right now the panel keeps its model listener, a ToolbarStateListener, in a field typed as RecordListener. The sibling panels, MarketDataButtonPanel and FundamentalsSelectorPanel, are moving their model listener fields to NewsListener, so this field should be typed the same way. Probably ToolbarStateListener itself also needs to implement NewsListener, and the registration and removal calls against the model need a look so they accept that type. The only static accessor the panel has is accessLabelsCard.

The listener and action classes sit outside the panel, but the state they need is private: context, summaryButton, getForegroundColor, showCard, updateCard and updateBackgrounds. I will add package-level static accessors that follow the existing accessLabelsCard pattern. I prefer that to widening the members themselves, because it keeps the panel's public surface unchanged. The owner accessor returns ClientContext.getInstance() and ignores the panel argument, which matches the move elsewhere to the instance-based ClientContext. A test should check that a model event reaching the listener enables or disables the summary item according to the client session, and switches or refreshes the card as expected.